The MapRenderer methods are named as if they draw a unit, but they actually move the view to frame a unit or cell. Its static path scratch array is named as if it cached sprites. These misleading names confuse anyone reading TurnController and other callers. The names should say what the code does.

MapRenderer extends Mover. drawUnitFull, drawUnitAtWith and drawUnitWithCursor call startAt on a cell, gather the reachable cells into the layout, and then call super.update(glide). That moves the view so the unit or cell is in frame, and the glide flag decides whether it animates. Nothing in them draws a sprite. The static spriteCache is a set of 14 ShortBuffers that includeReachable uses for the reachable-path rings. So I'm renaming the methods to frameUnit, frameUnitFull, frameUnitWithCursor, frameCell and frameCellWith, and spriteCache to pathBuffers. The internal frameUnitWithCursorFull already uses this naming.

This is a pure rename with no change in behaviour. In TurnController, the three calls to cache.drawUnitWithCursor or group.cache.drawUnitWithCursor become frameUnitWithCursor. Other callers probably exist and need a project-wide search. That includes any reader of the public static spriteCache, because a missed reference won't compile. The cursor placement and view position after a turn step should stay exactly the same as before.